Calls to the Kotlin intrinsics helper in this callback, and in several other classes, go through one-letter method names such as f, a and m. On other classes, even the owner class has an unclear name. A reader cannot tell from the call site what is a null-parameter check, what is an equality test and what is an uninitialized-property failure. I want these call sites to read by what they do, across the codebase, with behaviour unchanged, so that reviewing and debugging the detail callback and its neighbours gets easier.

Right now DetailResponseCallback checks its arguments with Intrinsics.f in both onResponse and onFailure. It compares the response type against ContentType.MOVIE.name(), and each episode id against episodeId, with Intrinsics.a. Nothing in the logic is wrong. The problem is that f and a say nothing. A reader has to remember that f throws on a null parameter and a is a null-tolerant equals. That matters in onResponse in particular. A null body or null data leaves type null, and the comparison has to treat null as simply not equal to MOVIE rather than failing.

I'll switch the call sites to the descriptive names checkNotNullParameter and areEqual, keeping the same argument strings ("call", "response", "t"). The alternative would be to swap in Objects.equals or hand-written null checks. That would change what is thrown and with what message, and it would split the style from the rest of the code that uses this helper. Keeping the helper and only using clearer names is the smaller move. It also fits the neighbouring classes. FragmentObserver2 uses m for uninitialized properties, which becomes throwUninitializedPropertyAccessException. FrontPageScheduleDiffCallback and TaskRunnable5Copies import the helper as fx1 and need their import and calls pointed at Intrinsics.

What else has to change: the helper itself has to expose these names with unchanged semantics. Any remaining callers of the short names probably need a project-wide search, so nothing is left calling methods that no longer exist. A test should pin down that onResponse with a null body still reaches neither the movie branch nor any episode task. It should check that a movie type still queues one TaggedRunnable, and that duplicate matching episode ids still queue one task each.